The dialog fragments in the app have picked up lint noise and confusing names. TraceListDialog casts every findViewById result explicitly, although the casts are redundant on current Android SDKs. It also names its list-row Model variables "advertising", which has nothing to do with traces and misleads readers. The same cleanup is wanted across the other dialogs: redundant casts and throwaway locals in the newInstance factories, a needless new String copy, and a misspelled private method name. The goal is code that reads clearly and produces fewer IDE warnings, with no change in behaviour.

In TraceListDialog, onCreateView casts findViewById results to ListView and Button, and the adapter's getView casts them to TextView and CheckBox when it fills the ViewHolder. Since findViewById became generic in the SDK, the casts are redundant and the IDE flags them. The target type is now inferred from the assignment: the lvTraces field, the local Button btnClose, and the ViewHolder fields text and checkbox. I'll drop the casts and leave the calls unchanged. Behaviour is the same, because the inferred type is what the cast used to assert. This only compiles against an SDK that has the generic signature, and the other dialogs will rely on that too once their casts are dropped.

The second issue is naming. In the loop that syncs checked state from m_app.getSorFile(i), and in the loop that builds the list from selSorFileName, each Model instance is held in a local called "advertising". That name is probably a leftover from wherever this row-with-checkbox adapter first came from. I'll rename it to "model", which matches its type and role. The logic stays exactly as it is: a null sorFile is still treated as unchecked, hasChanged is still set only when the states differ, and each model is still added to the list. I'm not touching the Russian comments.

The sibling dialogs get the same treatment. ReportDialog and SpecifyRIDialog lose their casts. ReportDialog drops the wrapper around toString(), which only made a copy of the string. The newInstance methods in SpecifyRIDialog and ConnectionParametersDialog return the new instance directly. updateSpecifyRIDialogCOntrols becomes updateSpecifyRIDialogControls, and because it is private, its two call sites are the only places to update. There is no new behaviour to test. The checks are that the build compiles and that each dialog still opens, binds its views and responds to its checkboxes and buttons as before.